On the audition/interview notice list, when a refresh returns an empty first page (for example after the last notice is confirmed or refused), the old rows stay on screen. The list should then appear empty. Clearing the interview red-dot count should also not crash when no delivery statistic has been stored yet.

Right now `showError` in AuditionInterviewFragment handles code -3 (empty result) by calling `updateInterviewCount()` and nothing else. On a refresh where page 1 comes back empty, the adapter keeps whatever rows it had before. So a notice the user just confirmed or refused still shows. Separately, `updateInterviewCount()` reads the `DeliverStatistic` from RedHotManager and calls `setInterviewCount(0)` on it directly. It probably gets null if the statistic has never been fetched, and then it would throw.

For -3 with `page == 1`, I'll pass an empty `ArrayList<AuditionInterview>` to `showInterviews`. That replaces the stale rows through the normal display path instead of reaching into the adapter. For later pages an empty result just means the end of the list, so those keep clearing the count as before. Whether `showInterviews` itself clears the count on an empty list still needs a look. In `updateInterviewCount()` I'll return early when the statistic is null, since there is no red dot to clear. ResumeLookedFragment and ResumeUnMatchFragment have the same counter pattern, so they get the same guard. A test should confirm that an empty page-1 refresh leaves the list with no rows, and that an empty result with no stored statistic does not crash.